Pressing "play all" on the local music page starts the songs but never opens the player page, even when the setting to open the player automatically is on. It should follow that setting, as other play actions do.

Today `MusicPlayerHelper.playSongs` takes the last id of the play-from chain, or 0 when there is none. It then calls `playSongs2(-1, 9, songs, 0, fromId, false, "")`. The sixth argument is probably what decides whether the player page opens according to the auto-enter setting. Since it is fixed to false, the local page's "play all" never opens the player. I will pass true there and update the doc comment to say so, rather than add a separate entry point.

Several tests call `playSongs` with an empty list only to get a song playing. They would now end up with the player page on top. I will have them call `playSongs2` directly with false and from-id 0, which keeps their old behaviour. `PlayNextTest` should check that after "play all" the primary navigation fragment is a `PlayerFragment` before it navigates back.

`CoverListTest` probably also needs to wait before scrolling. It should wait for the delayed background reload of the player's info and for the playing cover's animation to load, since both can change the list's layout.